The headset-hook fallback in HomeActivity names its two key events keyEvent1 and keyEvent2. The names say nothing about which is the press and which is the release, even though the order matters. Rename them so the code reads clearly, with no change in behaviour.

On older versions, HomeActivity fakes a headset-hook press. It builds a KEYCODE_HEADSETHOOK KeyEvent with ACTION_DOWN and another with ACTION_UP, then sends both through AudioManager.dispatchMediaKeyEvent, but only when audioManager is not null. The comment says the DOWN event must go out before the UP event for the pair to count as one press. The names keyEvent1 and keyEvent2 only show the order, not the role, so a reader has to look at the constructor arguments to check that the order is right. Naming them hookDown and hookUp makes the rule in the comment visible at the point of dispatch.

This is a rename of two local variables inside one block, so nothing outside it needs to change. The dispatch order, the null check and the surrounding try/catch stay as they are. No test can tell the two versions apart. At most, a check could confirm that DOWN is still dispatched before UP.